Several tests build their own throwaway anonymous AsyncTask with empty overrides just to reach the app's request code. The same boilerplate sits in NetworkingTest, in ShareTest and in StartApp's demo login. It should be written once and shared, so the tests stay short and consistent.

In NetworkingTest, the base-URL test creates an anonymous AsyncTask(activity, false). It overrides doInBackground, setupRequest and onPrePostExecute to do nothing, only so it can call getBaseUrl for GET_NEWS and GET_BOOKING_PROVIDER. StartApp.loginDemoUser builds the same shape inline, and ShareTest repeats both that shape and the whole login. I am moving the anonymous task into a StartApp helper that takes a Context, so an Activity works here and an Application works in the login. loginDemoUser will use that helper and return the session JSONObject, and ShareTest will read "points" from it.

With the anonymous class gone, this file no longer needs the ConcurrentHashMap and CopyOnWriteArrayList imports. The test itself should behave as before. It still swaps IPConstants.app_settings to a map holding only userid "app42" and restores it afterwards, so both URLs must come out exactly as they do today.